On the color grade screen, two color grades that share a name end up sharing (and clobbering) each other's list of value ranges. After a reload, whichever same-named grade is read last overwrites the other's ranges, so one grade shows the wrong ranges and adding, editing or deleting a range can hit the wrong grade's list. Renaming a grade also has to shuffle the ranges around by name. Each grade's ranges should belong to that grade alone, whatever its name, so duplicate names and renames never mix up or lose ranges.

Right now the fragment keeps a map, valuesByGroup, from a group's name to its ArrayList of ColorGradeValue objects. The load loop walks a LEFT JOIN of COLOR_GRADE and COLOR_GRADE_VALUES and starts a new group whenever the ID changes. It builds a fresh list and puts it in the map under the group's name. The existing comment already admits the problem: two groups with the same name share one map entry, and the later list replaces the earlier one. Every other lookup also goes through groups.get(groupPosition).name. That covers the adapter's getChild and getChildrenCount, the add-value dialog, the delete confirmation, and the edit dialog's re-sort. So both groups then resolve to the same list.

The cause is just the choice of key. A name is user-editable and not unique, while the ID from the database is unique and never changes. I want the map keyed by the group's ID instead. I'll add a small private helper, keyOf(ColorGroup), that returns String.valueOf(group.id) and route every lookup and put through it. Keeping the key a String means the raw map's existing casts and put/get calls stay the same shape and only the key expression changes. Also, a single helper keeps anyone from mixing name and ID keys again. I considered renaming being the real issue and only fixing the re-key on rename, but that leaves the duplicate-name collision at load time. I also thought about forcing unique names, but that changes user-facing behavior for no need.

The rename path currently removes the list under the old name and re-inserts it under the new name. With ID keys the entry doesn't move, so that block goes away. The captured old name is then used only to pre-fill the text field, and its comment should say so. The group-creation path puts the empty list under the new group's key right after creation. I need to check that cGroup.id is already assigned from the insert at that point, otherwise the key would be the default ID. The delete-group path leaves the map entry behind. That was true before too, and its comment just needs to say "keyed by ID".

Loading relies on rows of one group being contiguous, since the loop only detects a new group when the ID changes. Ordering by CG.NAME COLLATE NOCASE alone doesn't guarantee that two same-named groups come back unmixed. Their value rows could interleave, which would split one group into several entries and now several map keys. Adding CG.ID as the second sort key, before CGV.MIN DESC, keeps each group's rows together and still sorts values by min within a group. The comment on the loop should mention this ordering.

On edge cases, a group with no values still produces one row with null value columns, and the existing handling for that is unaffected. getChildrenCount still falls back to 0 through its catch if a key is missing. Positions in groups are still by display order, and only the map key changes. So the ValueComparator sorting after add and edit is unchanged.

A test should create two grades with the same name and different ranges, reload the fragment, and confirm each shows only its own ranges and counts. Adding, editing or deleting a range in one should leave the other untouched. Renaming a grade should keep its ranges. It should also cover same-named grades whose value MINs interleave, to check that grouping survives the new ordering.